Every node shape view (oval, rectangle, rounded rectangle, circular, octagonal) hard-codes the same sizing numbers: a base text size of 30, a border of 5 and a text padding of 2, all scaled by zoom. These numbers are repeated in both the drawing path and the measuring path of each class. Tuning the look of nodes means finding and editing every copy, and missing one makes drawn and measured sizes drift apart. The base text size, border width and text padding should be defined once and shared by all node views, with no change to how nodes look today.

In the oval view, the base text size (30), border width (5f) and text padding (2f) are literals. They appear in the setup that lays out paint and shapes, with the text size there twice, and again in the later measuring routine. Each one is multiplied by the zoom from commonResources. The text size is truncated to an int and clamped to at least 1. The border is rounded and clamped to at least 1 px. The padding, tp, is rounded with no clamp. The other shape views repeat the same literals in the same two places, so the numbers are duplicated many times.

I want these values as shared fields on NodeView named textSize, borderSize and textPadding. All subclasses already extend NodeView and can read them without qualification. The octagon view has a local variable called textPadding, so there I have to qualify the field as NodeView.textPadding. Making the values per-node or passing them in is possible, but that is a larger change than needed. The goal is one source of truth with the same defaults. The clamping logic stays exactly as it is. Whether the fields are static or final depends on how I declare them in NodeView, and I need to confirm the octagon's qualified access compiles.

The values must keep 30, 5 and 2 so rendering is unchanged. Some comments still mention "30*0.02" and "5*zoom". They still describe the default, but I should check them. A test should confirm that node bounds at a few zoom levels, including a tiny zoom like 0.02 where clamping applies, match the previous results for each shape.